On a product page that belongs to a product group, tapping the group row's "show all" does nothing today, so shoppers cannot see the group's remaining products. Tapping it should open the product group sheet listing every product of the group, not just those shown in the row.

ProductDetailsFragment wires up the adapter's callbacks in one block. An instalment plan already opens its sheet through onNavigateClick, and size guide and gifting have their own sheets. Nothing handles the group's "show all", though, so the tap goes nowhere. The adapter probably already calls onShowAllGroupProducts with the group's full product list, and that still needs a check. I want to handle it in the same block by building a ProductGroupSheetFragment with the products and has_more set to false, and showing it on childFragmentManager under the tag "ProductGroupSheetFragment". That keeps it consistent with the other sheets and lets a test find it by tag. I pass has_more as false because the handler receives the whole group, so the sheet should not try to page for more.

The group cells also need languageWords and userCurrency before they bind a price, so ProductGroupCellView should set them from the app component.

A test should open a product whose group has eleven products. It should check that the row shows ten with "show all" visible, tap it, and confirm that the sheet's list holds all eleven.